The price and sale-badge composables take their background color as `ColorValue2` rather than the standard Compose `Color`. Screens that already hold a Compose `Color` (theme tokens, `Color.Transparent`, `Color.Unspecified`) must convert before passing it in. This keeps two color vocabularies alive in the UI layer. I want `ProductPrice`, `SaleBadge`, `PriceRow` and `PriceBlock` to accept a plain Compose `Color?` for the background, with the same default badge colors as today. Text colors should stay as they are, so visible rendering does not change while the UI code settles on one color type.

Today every background parameter in this file is typed `ColorValue2`. That covers `ProductPrice`, `SaleBadge`, `PriceRow` and `PriceBlock`, which take it as nullable, and `SaleCountdownBadge`, which takes it as non-null. When nothing is passed, the badge falls back to `ColorValue2(4294960474L)`. `DefaultBadgeColor` is built as `ColorValue2(4280034601L)`. The countdown row overlays `ColorValue2.White.copy(alpha = 0.1f)`, and `resolveTextColor` takes the background as `ColorValue2?` only to decide whether to swap the text color. What `ColorValue2` adds over Compose `Color` is unclear. The code uses it exactly like `Color`, with a Long constructor, a `White` constant and `copy(alpha)`. So the duplicate type only forces conversions at the boundaries.

I'll switch the background type to `androidx.compose.ui.graphics.Color` throughout the file. That means every parameter, the non-null parameter on `SaleCountdownBadge`, both `?:` fallbacks, `DefaultBadgeColor`, the white overlay, and the second parameter of `resolveTextColor`. The ARGB literals stay exactly as written, so the default badge background and the dark color keep their values. I could instead add an extension that converts a Compose `Color` to `ColorValue2` at call sites. That would keep the duplicate type alive and scatter conversions around, and replacing the type outright is the simpler change.

Text colors are deliberately left as `ColorValue?`. They flow into `BasicText`, the countdown separator, and the return type of `resolveTextColor`. Changing them is a separate, larger step, and mixing them in would make it harder to confirm that nothing visible changed. One spot still needs a look: `DefaultBadgeColor` is documented as the fixed dark text color that `resolveTextColor` uses, yet it is built with the background color type. I need to check how that value reaches a `ColorValue?` result after the switch. In `resolveTextColor` the background only matters through its null check, so `null` still means "leave the text color alone", and any non-null `Color` triggers the comparison against the theme primary.

This type change ripples outward. Other files reference `ColorValue2.Unspecified` and `ColorValue2.Transparent`, for example the payment section's `color` argument and the transparent value in `SavedCard`, and they need to move to `Color.Unspecified` and `Color.Transparent`. The `Unspecified` object in `Dimension2` also returns `ColorValue2.Unspecified` from `packedValue`, so it has to change too. Any caller that builds a `ColorValue2` and passes it as a badge or price background will stop compiling until it passes a Compose `Color`. I should search for remaining `ColorValue2` uses before deciding whether the type can go away entirely.

For tests, I want the fallback path covered. A `SaleBadge` and a `ProductPrice` with a sale but no `backgroundColor` should still paint with `Color(4294960474L)`. An explicit `Color` should pass through unchanged. `resolveTextColor` needs four cases: the theme primary text color with a non-null background is swapped for the dark color, the same color with a null background is returned as is, any other text color is untouched, and a null text color is untouched. A screenshot of the countdown badge would confirm that the 10% white overlay still renders.